Robot delivery receipts are not working. A robot receipt and a request for one use the same element and namespace, and incoming receipts are not recognized reliably. Reading them can fail with a cast error instead of giving an answer or nothing. Reconnecting also misbehaves: when the connection is still up but not logged in, it does not reach login. The send check can fail when no connection exists yet. The connection should also refuse to proceed without TLS rather than fall back. Both robot forms should be handled correctly, and reconnecting should be dependable.

Today `addDeliveryRobot` registers two providers with `ProviderManager.addExtensionProvider` under the same pair, "robot" and "urn:xmpp:robot". One is `DeliveryRobot.Provider` and the other is `DeliveryRobotRequest.Provider`. The provider registry is probably keyed by element and namespace, so the second call likely replaces the first. Every incoming robot element would then be parsed as a `DeliveryRobotRequest`, receipts included. After that, `DeliveryRobot.from` casts the extension to `DeliveryRobot` and would throw a ClassCastException on a receipt. The robot receipt path never really works.

Giving the two forms different element names would fix the lookup, but it changes the wire format the robot side depends on, so I won't. Instead I'll register one `ExtensionElementProvider<ExtensionElement>` for the pair and let it pick a parser. The receipt carries an `id` attribute, the id of the message it answers, and the request probably does not. When the provider is called, the parser sits on the start tag, so `getAttributeValue(null, "id")` can be read before handing the same parser and `initialDepth` to the matching delegate. Both delegates are built once and captured as finals. One edge case needs a check: a request that carries an `id` would be parsed as a receipt, so I need to confirm the request form never sets one.

Since a "robot" extension can now be either class, `DeliveryRobot.from` and `DeliveryRobotRequest.from` in their own files need an instanceof check that returns null for the other type. Callers probably already treat null as "not present", but that still needs a look.

The reconnect code calls `connection.connect()` even when `isConnected()` is already true. Smack probably throws an already-connected exception there, which skips `login()` and `setUserAvailable()`. I'll connect only when `xmppConnect` is false. The status check before sending dereferences `connection` with no null check. I'll treat a null connection as not connected so it takes the `manuallyReconnection` branch and reports "未连接到服务器！". Separately, `SecurityMode.ifpossible` becomes `SecurityMode.required`, so login does not continue if the server can't negotiate TLS. Connections to any test server without TLS will fail, so its configuration needs checking.

A test should feed a robot element with `id` and one without through the registered provider and assert the resulting types. It should also check that `DeliveryRobot.from` returns null, without throwing, on a message holding a request, and that the reverse holds too. For reconnect, a connected but unauthenticated connection should reach login without calling connect again. A null connection should produce the not-connected error.